The date converter quietly turns any text it cannot parse into an empty value, so a mistyped date simply disappears with no feedback to the user. Malformed input should be rejected with a clear "invalid date" error, while an empty field stays an empty date.

Right now DateConverter.getAsObject pulls day, month and year out of fixed substring positions and builds a GregorianCalendar. Any exception along the way is caught and turned into null. That lumps together two different cases. A blank field correctly means "no date". Text like "31/1/20" or "abc" is a user error. Because both come back as null, JSF treats the bad entry as an empty value and the user's input is silently lost.

I want to handle blank or whitespace-only input up front and return null, since it is a legitimate empty date. Everything else keeps going through the parse. Any failure in the catch block becomes a ConverterException. It carries an error-severity FacesMessage, "Erro de conversão:" / "Data inválida", with the original exception as its cause, so JSF marks the component invalid and shows the message. I considered a stricter parse with the already-imported SimpleDateFormat, but it is out of scope for this change. Lenient GregorianCalendar behaviour, such as rolling day 32 over into the next month, also stays as it is.

Tests should cover three things: null and blank input return null, a well-formed date converts correctly, and short or non-numeric text throws ConverterException with that message.